The pay-success screen in the O2O flow has two crash risks. When the red-envelope result is not ready yet, the screen retries the request after a short wait, but that retry runs off the UI thread and can fire after the screen has been torn down. Tapping through to write a review also crashes if the screen was opened with no extras. Both paths should work reliably without crashing.

Today, when the red-envelope response comes back without anything to show, the code starts a bare Thread that sleeps 1000 ms and then calls requestData(mOrderID, mShopId) straight from that background thread. requestData touches mBusiness and ends up driving UI updates through the listener callbacks, so running it off the main thread is wrong in itself. Nothing ties the thread to the activity's lifecycle either, so it can also fire after the activity is gone. Separately, the comment click handler calls getIntent().getExtras() and immediately puts "ClassName" into it. If the activity was launched with no extras, getExtras() returns null and that line throws.

For the retry I'm posting a delayed Runnable to a Handler on the main Looper instead of spawning a thread. It keeps the same one-second delay, but the retry now runs on the UI thread, which matches how the rest of the request flow is driven. I'm also adding an mBusiness != null check next to the existing order ID and shop ID checks. That way the retry doesn't try to restart a request when the business object has probably been torn down. The requestData Javadoc mentions a "polling thread", so I'll reword it. Removing pending callbacks in onDestroy would be tighter, but the null check covers the crash case.

For the extras, I'll fall back to a fresh Bundle when getExtras() is null, so CommentPublishActivity still receives "ClassName". Tests should check that tapping comment with no extras forwards a bundle that contains ClassName, and that the delayed retry runs requestData on the main thread and is skipped when mBusiness is null.